The call from ProviderClassScheduleScreen into VisitsSchedule uses parameter names that no longer fit the rest of the branch-details screens. Names like showingType, searchAction, calculateClassCredits, bookClass and popOrFinish describe the wiring rather than the event being handled. The surrounding composables are moving to one style: UI state inputs end in "UiState", and callbacks are named for what the user did, with an "on…" prefix. This call site should use the same convention, so the schedule screen reads like its neighbours and stays easy to maintain.

Today the screen collects classBookingUiState from classViewModel. It then hands VisitsSchedule a mix of state and action objects: RefreshProviderAndAccount, ClassesSearchAction, CalculateClassCreditsAction, BookClassAction, ClearCreditSummaryAction, SuccessBookingNavigationAction, TopUpNavigationAction and PopOrFinishAction. All of these are passed under names that describe the mechanism. The same rename is happening across the neighbouring call sites. BranchAllServicesScreen now takes servicesUiState, onCloseClick, onTopUpNowClicked and onBookExtraServiceClicked. The overlays in ProviderDetailsScreen move to names such as pictures and locationOnClick. The VisitsSchedule signature probably changes the same way, so this call site has to follow it or it will not compile.

I am only renaming the named arguments. The values passed in stay the same. The type is still chosen by whether serviceOptionId is null (SelectTime when it is set, ClassPreview when it is null), and every action object receives the same constructor arguments as before. branchClassesUiState goes in as classesUiState and classCreditsSummaryState as classCreditsSummaryUiState. calculateClassCredits becomes onBookClassClick, because that is the user's tap, and bookClass becomes onConfirmBookClass. clearCreditSummaryUiState becomes clearClassBookUiState, navigateToSuccessBooking becomes onSuccessBooking, navigateToTopUp becomes onTopUpNowClicked, and popOrFinish becomes onBackPressed. I am leaving the action classes themselves alone, such as ClearCreditSummaryAction, even where their names now read a little differently from the parameter. Renaming them would widen the change for no behaviour gain.

The main risk is binding a value to the wrong slot, because some of these callbacks have similar types. A compile check catches missing names but not swapped ones. A UI test should therefore confirm that tapping book opens the credits summary, that confirming books the class, that success navigates onward, and that back pops or finishes. Any other callers of VisitsSchedule need the same update.